Several FarmData names describe the wrong thing. The lookup that callers use to get an animal's kind, with its walking frames, icon, product price and animal class, is named as if it returned plants. Other FarmData members have similarly unclear names. This misleads anyone reading the farm code or its tests. The names should say what the members actually hold and do, and farm behaviour should stay exactly the same.

Callers of FarmData.findPlant never treat the result as a plant. FarmWalker and its ComputerPlayer subclass read frames and stagePictures from it. SkillSlotButton draws its icon. FarmWorld reads animalClass, productPicture, productPrice and displayName from it, and the sprite loader in PacketDispatcher builds walkers from it. FarmWalker's own doc comment already calls treeType "its kind". So I am renaming the lookup to findAnimal and the backing list to animals. While I am in FarmData, I am also giving mapObjects, loadFarmState, setAvatarImage, loadTreeInfo and saveFarmState names that fit what they do: tools, checkVersions, setSheet, loadLists and saveCatalogue. I am renaming rather than adding aliases, because keeping both names would leave the misleading one in use.

This is a pure rename, so every call site has to move together. That includes the comments that mention the old name, such as FarmWalker's doc comment. In FarmTest, the checks on animalClass and icon for ids 61 and 60, and the SendItemAction2 call for id 62, switch to findAnimal. Their expected values stay the same. The test should keep pinning the same behaviour it does now: the catalogue load, the item layer, the start gold, and an animal reaching the farm. If it passes unchanged apart from the names, that confirms nothing else moved.